The G2 lock tests drive the lock-info and firmware screens but never check what those screens display. A broken title, a missing "not set" placeholder for the lock address, or wrongly formatted firmware version strings would all pass unnoticed. The tests should assert the visible text on these screens, so that regressions in what users actually see get caught, not only regressions in navigation and server calls.

Right now `lockInfoShowsTheLockThenSavesItsAddress` opens `LockInfoActivity`, waits for the "lock/view.do" call, and then moves straight on to the address screen. It never looks at the title or at the address field. The firmware helper waits for `rl_update` to show and for the BLE scan to finish, then taps through to `FirmwareOtaActivity`. It also never checks the version labels. I'll assert that `tv_title` shows `R.string.lock_info`. The address placeholder arrives only after the server's response is handled, so I'll `await` until `tv_lock_address` reads `R.string.have_not_set` rather than asserting it once.

For firmware, the lock reports 0x0102 and the published version is 300 (0x012C). The screen should render these as "1.0.2" and "1.2.12", each fed into the `update_firmware_lead_now_version` and `update_firmware_lead_new_version` format strings. Pinning both strings checks the per-nibble split of the version number. I'll build the expected text from resource strings instead of hard-coding it. I'll also add a small `text(Activity, id)` helper that casts to TextView, so the asserts stay short. This probably needs a TextView import in the test.